In the abnormal no-access list, typing text into a row's field that is not a whole number, such as "1.5" or a value too large for an int, makes parseInt throw. Such input should instead just clear that row's checkbox, the same as a negative number.

Right now, inside the text handler, a trimmed non-empty value goes straight into Integer.parseInt. Zero or more ticks holder.mCheckbox and anything else clears it. The comment above the call already admits that parseInt throws on decimals and on out-of-range values. Nothing catches that NumberFormatException, so a user who types "1.5" probably brings the screen down. I could pre-check the text with a regex or parse it as a long or double. But that would mean choosing new rules for decimals, while the existing policy is simply "whole number ≥ 0 ticks, otherwise clear".

So I'll wrap the parse in a try/catch and map a failure to -1. That sends bad input down the existing clearing branch with no new logic. The empty-field path doesn't change. I'll update the comment to say non-integer text also clears the box. A test should feed "1.5", an over-range number and "-3", and confirm each clears the checkbox without throwing, while "0" ticks it.